The factory for SetModalNotAvailable still depends on the old `inject` package and takes its three dependencies as `DependencyProvider` instances. Sibling factories use other wrapper types for the same role, such as `InstanceProvider` in one and `Lazy` in another. That inconsistency makes the wiring harder to follow and blocks moving off the old package. This factory should come from the internal DI package and take its dependencies through the same deferred wrapper as its siblings. A null return from the module method should be reported as a module-provided value being null, not through a generic null check.

Right now this factory imports `Provider2`, `Preconditions2` and `DependencyProvider` from the `inject` package. It holds three `DependencyProvider` fields, for `CurrentTransferModalRepository`, `CurrentUserContextRepository` and `InvokeModalAvailabilityCallback`. The constructor and the static `create` method accept those same three types. The static helper `createSetModalNotAvailable` passes the resolved repositories and callback to `DaggerDependencyFactory.INSTANCE.createSetModalNotAvailable`. It guards the result with `Preconditions2.checkNotNull`, and the comment there says a null result is rejected at that point.

The need comes from the surrounding factories. In the same package, the `SetModalAvailable` factory also uses `DependencyProvider`. The campaign controller factory factory uses `InstanceProvider`, and the `MarkWelnoMexAdSeenUseCase` factory already imports `Lazy`. Three names for one job is the problem. I am moving the whole group onto `app.di.internal` and standardising on `Lazy` as the single wrapper, since one factory already uses it. `Provider2` and `Preconditions2` also move to the internal package, because keeping a mixed import set would leave the old package half-alive. I considered keeping `DependencyProvider` and renaming the others to match, but `Lazy` is the one type already present in both packages in the code I am touching, so converging on it costs the least.

For the null check I am switching to `Preconditions2.checkProvidesNotNull`. The argument is still the value returned from the module method, so the guard sits in the same place. The difference is only that the failure names the real cause: a provides-style method returned null. The `MarkWelnoMexAdSeenUseCase` factory gets the same switch, so both factories report the error the same way. That factory's doc comment still mentions checkNotNull, and that wording should probably be updated too.

One edge case is the `get` method body, which I am not rewriting. It probably calls `get()` on each of the three wrapped providers and then hands the values to the static helper. I still need to confirm that `app.di.internal.Lazy` exposes a `get()` with the same signature and the same per-call semantics as `DependencyProvider`. If `Lazy` memoises its value while `DependencyProvider` returned a fresh instance each time, scoping could change for these repositories. I also need to confirm that `checkProvidesNotNull` returns its argument typed, the way `checkNotNull` did, so the return statement still compiles. Every caller of `create` or the constructor, probably the component that builds these factories, has to pass `Lazy` instances now. That caller, along with the other factories on `DependencyProvider` or `InstanceProvider`, has to move in the same change.

For tests, I want the component to build with nothing left importing the `inject` package. A test should resolve SetModalNotAvailable through the factory and get the same instance behaviour as before. Another test should stub `createSetModalNotAvailable` to return null and check that the new precondition throws, so the error path is pinned to its new message rather than the generic one.